The news details screen has three problems. A scheduled task keeps running after the screen is closed. The injected image-collection script stops picking up images after the first one it filters out. Tapping a "comment" or "cv" link that has fewer "="-separated parts than expected crashes the app. Closing the screen should stop pending work, every qualifying image should be collected, and such links should no longer crash the app.

In onDestroy, the activity clears Glide's memory cache and unregisters from EventBus, but it never removes `runnable` from `handler`. Any pending post can fire after the activity is gone and touch a dead UI. So I remove the callbacks before calling super.onDestroy(). A companion view that loops on itself should do the same in onDetachedFromWindow. The injected JavaScript declares `isShow = true` once, outside the loop. After one image matches a filter entry, isShow stays false for every later image. Resetting it at the top of each outer iteration fixes this without restructuring the script string.

In shouldOverrideUrlLoading, the "comment" branch reads `parts[1]` and the "cv" branch reads `params[2]` from `url.split("\\=")`, with no check on how many parts there are. A URL containing "comment" with no "=" would throw ArrayIndexOutOfBoundsException. I add length guards to each condition rather than a try/catch, so a short URL simply falls through to whatever branch follows. That fallback still needs checking. The "cv" check uses the same split, so its guard requires more than two parts. Tests should pin down three things: short comment and cv URLs don't crash, images after a filtered one are still collected, and no runnable fires after destroy.